The workbench's message area lacks two panels that sales staff rely on. The first is a sales-clue reminder. It should show a badge with how many clues the server holds for the user, expand into a list of each clue's client name and content, and open that client's detail screen when a row is tapped. The second is a birthday reminder. It should count and list today's birthdays, both of clients and of people in a client's social relations, and leave out tomorrow's. Tapping a relation's row should open the client it belongs to.

The workbench activity currently builds three message panels in initView: work reminders, company news and special data. Each is a presenter object that takes the lifecycle, the user name, the sign, the activity and the panel's views. A click listener on the panel header toggles its list, and the data-loading hook asks each presenter to fetch its data. There is nothing for clues or birthdays, so the layout ids for those panels are never bound. That is the gap.

I'm following the same presenter pattern instead of handling these lists inline in the activity. Each new presenter gets the detail RelativeLayout, the count TextView, the pull ImageView and the ListView, exactly as the existing ones do. The header RelativeLayout's click calls a show-or-hide method, and the loading step calls getHomeClueList and getBirthdayRemindList. Matching the existing structure keeps the activity uniform.

The data side needs two API entities built on BaseEntity. The clue call passes username, sign and userid to a getHomeClue method on RemoteService. The birthday call passes username and sign to getBirthdayRemindList. I also need event classes that carry a count, probably to notify other screens when the numbers change. The RemoteService methods and the stub server's handling still need writing or checking, and so do the presenters themselves. The server side has to compare birthdays by month and day against today, so that someone born 28 years ago today matches and someone born 28 years ago tomorrow does not. It has to draw from both the Customer table and the SocialRelation table. A relation row must carry its fk_customerID through, so that a tap sets the client ID to the owning customer and not to the relation's own id.

Edge cases: the badge stays hidden until data arrives, so the tests should wait for it to become visible and not assert right away. The birthday list's row order isn't obvious, so the test should find rows by name and not by position. A relation's id can collide with a customer's id; both are 901 in my fixture. That checks the click really resolves through the foreign key.

The tests will pin down the following. For clues, the badge text should equal the number of Clue rows in the stub store. The first row should read 李红 with content 电话咨询. Tapping it should start ClientDetailActivity and set the app's client ID to 2. For birthdays, I'll add a customer born today, a customer born tomorrow and a relation of customer 1 born today. The badge count should equal the adapter count, and 周二 should be absent. 周一's content line should show the full birth date. Tapping 王大明 should open ClientDetailActivity with client ID 1.